When a healing item is used, the health bar and the stored HP can disagree. The bar animates to the rounded sum of the heal amount and the current HP, but the creature's HP is set to the truncated sum. With a fractional heal, such as 30.6 on 50 HP, the bar shows 81 while the creature actually has 80. This happens in both the ready and the failed outcome of the heal-or-cure task. The bar should always end on exactly the HP the creature has, so players are not misled about its health.

In HealOrCureTask the ready branch and the failed branch each compute the bar target as Math.round of getHealAmount plus mCurrentHP. Each then calls CreoMethodsHP.setCurrentHP with an int cast of that same sum, which truncates. The comment in the ready branch already describes the mismatch, and the failed branch says it makes the same HP change. Whenever the fractional part is 0.5 or more, the displayed length ends one point above the stored HP. The next time the panel reads the real value, the bar probably jumps back by one.

I could make the stored value round instead, but truncation is the established rule for HP here, and changing it would alter gameplay numbers. Aligning the display with the stored value is the smaller and more honest fix, so I will use an (int) cast for the bar target in both branches. I will keep the separate recomputation passed to setCurrentHP as it is. Computing the value once and reusing it would be tidier, but the two expressions now match, and the finished branch and the cure logic are left alone. The ready-branch comment needs updating so it says the bar and the stored HP both use the truncated value. For positive sums the cast floors, and HP plus a heal should not be negative. Whether setCurrentHP clamps to a maximum HP still needs a look, because if it does, the bar target could still exceed the stored value at full health.

A test should use a fractional heal such as 30.6 on 50 HP, in both the ready and the failed outcome. It should check that the length passed to setHealthBarLength equals the creature's mCurrentHP afterwards, 80 in that case. A whole-number heal should give the same result as before.